The data binding mapper cannot translate between binding identifiers and names. Given a variable id, it cannot return the variable's name. Given a layout tag string such as "layout/fragment_scorecard_0", it cannot return the matching layout resource. Binding code now sets its view model through the generic variable path, and the framework relies on both lookups. They need to work for every layout the app binds and for the variables the app declares (viewModel and statsModel, plus the catch-all "_all"). A missing or unknown key should give a harmless default instead of a crash.

Today the mapper resolves a view or view array to a binding for a given layout id. It throws "view must have a tag" when a view arrives untagged, and otherwise falls through to returning null. It has no override for converting a binding variable id to its name, and none for resolving a layout tag string to a layout id. The bindings around it are moving onto the standard framework paths. Constructors now go through ViewDataBinding.mapBindings, and bindings such as SeriesStatsBinding gain setVariable keyed on BR.viewModel. For those paths to behave, the mapper has to answer both reverse lookups.

The variable ids are small and fixed: _all is 0, statsModel is 1, viewModel is 2. An int-keyed SparseArray<String> fits that better than a boxed map, so I size one for three entries. I key the statsModel and viewModel entries by the BR constants rather than literal numbers, so a renumbering cannot silently break those names. Layout tags are strings in the form "layout/<name>_0", so a HashMap<String, Integer> is the natural structure. I give it an initial capacity equal to the number of layouts I register.

I keep each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. That way the tables are only built when a lookup is first made, and inflating a binding never pays for filling them. I considered two other options. A long switch statement inside getLayoutId would be harder to keep in step with the layout list. Resolving names through Resources.getIdentifier would need a Context and would be slower. A static table keyed on R.layout constants avoids both problems.

There are a few edge cases. A null tag has to return 0 before it reaches the map. For an unknown tag, the map returns null, so I check for null before unboxing and return 0 rather than risk a NullPointerException. For convertBrIdToString, SparseArray.get already returns null for an unknown id, which is an acceptable "no name" answer. The "_0" suffix matches the layouts the tables cover. If a layout ever gets qualified variants with other suffixes, those tags will need their own entries.

Beyond the mapper, a BR class has to exist in com.syrolio.clickcrick with the three constants. The mapper also needs SparseArray and HashMap imports. Binding classes such as SeriesStatsBinding need the split constructor that calls mapBindings, plus invalidateAll and setVariable overrides. FragmentScorecardBinding and FragmentGameplayBinding follow the same mapBindings pattern. I still need to confirm that every layout handled by the mapper's existing id-based dispatch also has an entry in the tag table. I also need to confirm that no entry points at a layout the dispatch does not know, since a mismatch would let the two lookups disagree.

A test should check the main paths. getLayoutId("layout/fragment_scorecard_0") should equal R.layout.fragment_scorecard, with one or two other layouts spot-checked the same way. getLayoutId(null) and getLayoutId with an unknown tag should both return 0 without throwing. convertBrIdToString(BR.viewModel) should return "viewModel", BR.statsModel should map to "statsModel", 0 should map to "_all", and an unused id such as 99 should return null. A broader check should walk the layout table and confirm the tag and id entries match one-to-one.